The request helper's names say things the code does not do. The public flag `useCache` has nothing to do with caching. It only decides whether the request is sent as POST or as GET, and it does so by passing a bare 1 or 0 as the method. The disk cache is cleared before every request no matter what the flag holds. `setUrlAndMode` takes a request id, not a mode. Several parameters have unclear names, and one doc comment names the wrong callback type. I want names that say what each thing does, with no change in behavior, so callers stop guessing.

Today `ApiTask.execute` builds an `ApiRequest` with `this.useCache ? 1 : 0` as its method. The inline comment only says the flag picks the method code. In Volley those codes are the HTTP method constants: 1 means POST and 0 means GET. Separately, `enqueue` always calls `getCache().clear()` before adding the request, whatever the flag holds. So nothing in this class ties the flag to caching. Every caller I know of (`DataRequest.sendRequest`, `FaqApi`, `BalanceApi`, `OccasionApi`, `ReferralApi`) sets it to true, which means "send as POST", even though their comments talk about turning caching on.

The trouble is only with names, but it is a real risk. Someone who wants a fresh GET might set `useCache = false` to bypass a cache and quietly change the HTTP method instead. The same goes for `setUrlAndMode(String api, int id)`, where the second argument is named `id` and callers pass numbers like 27, 28, 39 or 55. "Mode" hides what the value is. The local names `findViewById`, `manager` and `respo`, and the `listenerAdapter` parameter in `ApiRequest`, don't explain anything either. The constructor's doc also names `ApiResponseListener`, but the cast is to `ResponseCallback`.

I'll rename the field to `usePost` and replace the literals with `Request.Method.POST` and `Request.Method.GET`. That means importing Volley's `Request`. I thought about keeping the field name and only fixing the comment. But the field is public and set from many places, and a comment at the definition doesn't help someone reading a call site. Replacing the boolean with an int method field would let callers pick PUT or DELETE. No caller needs that, and it would widen the change beyond a rename. A boolean named for what it does is the smallest honest fix. `setUrlAndMode` becomes `setUrlAndRequestId`. The other locals and parameters get plain names (`contentView`, `request`, `body`, `listener`), and the doc comment gets the right interface name.

Behavior must not change. POST is 1 and GET is 0 in Volley, so true still maps to 1 and false to 0. The cache wipe, the tag set to the url, the retry policy of 26000 ms with 10 retries, and the JSON handling in `handleResponse` all keep their logic. Only names change there. The URL formatting in `setUrlAndRequestId` stays the same too.

Because the field and the method are public, every reference must move with them. That covers `DataRequest` (its three `setUrlAndMode` calls, the `useCache = true` assignment, and its doc line about caching) and the `useCache = true` lines in the Api view models. Other files probably reference these names as well, so I'll search the whole project for `useCache` and `setUrlAndMode` before building. I'll also fix nearby comments that still speak of caching where they mean POST, so they match the new names.

A test should check that `execute` with `usePost` true queues a request whose `getMethod()` is POST, and that setting it false gives GET. It should also check that `setUrlAndRequestId` produces the same URL the old method did for the same api and id. Finally, it should confirm that `enqueue` still clears the cache and tags the request with the url.